The adapter that shows player categories uses vague, placeholder-style names in its view-type and view-creation code. Examples are a bare `i` for both the adapter position and the view type, `viewGroup` for the parent, `inflate` and `inflatevh` for the inflated views, and `pvh` for the category holder. This makes the code harder to read and review, and it no longer matches the clearer naming being adopted across the other adapters and listeners in the app. The wanted outcome is descriptive names throughout, with no change at all in what the screen shows or how it behaves.

Right now `getItemViewType` takes a parameter called `i`. It returns 1 when the item's name equals "FBAds", ignoring case, and 2 otherwise. `onCreateViewHolder` also calls its second parameter `i`, though there it is really the view type. It compares that against 1 to pick between the horizontal native ad layout and the category row layout, and it names the inflated views `inflate` and `inflatevh`. In the bind path, the category holder is `pvh`. These names hide meaning: the same letter stands for a position in one method and a view type in the next, and `pvh` tells a reader nothing.

I'm renaming only, within the methods' own scope. The parameters become `position`, `parent` and `viewType`. The views become `adView` and `rowView`, matching the names the sibling image adapter is moving to. The holder becomes `categoryHolder`. They are all locals or parameters, so no caller or subclass depends on them. Java overrides don't care about parameter names, and Android's own signatures use `parent` and `viewType`, so the new names line up with the framework's documentation. I'm not touching the literal view-type values 1 and 2 or the "FBAds" check. Turning them into constants would be a reasonable next step, but it goes past a naming cleanup.

I need to be careful that each reference to the old names is replaced. That covers the list lookup in `getItemViewType`, both inflate calls with their `parent` argument, and both uses of the holder: the Glide `into` target and the `backgroundLayout.startAnimation` call. The image path construction, placeholder, animation choice based on `selectedPosition`, and the assignment `selectedPosition = position` in the bind method keep their existing names and logic. The same style of rename is happening in the image adapter, photo adapter, click listener and favorites fragment, so the names stay consistent across them.

Since behavior shouldn't move, a test only needs to pin down what already holds. An item named "FBAds" in any case yields view type 1 and an ad holder. Any other name yields type 2 and a category holder. Binding a category row still loads the image into the holder's image view and animates its background layout. Compiling cleanly is the main check that no stale reference remains.